The About screen no longer builds against the main application class, because it still asks the app for its update-state manager under a name the app no longer uses. The About screen should use the same app accessor as the rest of the UI, so update checks, downloads and install prompts keep working.

AboutView fetches an ObjectManager2 from baseActivity.getMainApp() in three places. The first is the click handler that switches on getUpdateState(): 1 installs, 2 and 4 request a download and move to 3, and 3 shows a toast. The second is onShow, which rebuilds the hint text from that state. The third is the file-transfer Handler, which reads the download path on sub-command 0. All three call getObjectManager(). The app's accessors are being renamed across the views. VpMyView, for example, now calls getObjectManager2() for hasNewVersion(). So the old name in AboutView probably no longer resolves.

I will point all three call sites at getObjectManager2(). The type stays ObjectManager2, and the switch logic and state values stay exactly as they are. I could keep a getObjectManager() alias on the app instead, but that leaves two names for one object, and the rename elsewhere is going the other way. It is worth checking that both names return the same instance, so that the About hint and the new-version badge on the My tab read the same state. A test should confirm that each update state still produces the same tap behaviour and the same hint as before.